The view-binding classes for several screens (PDF conversion success, language choice, auth code, and others) refer to a debouncing click listener under the name DebouncingClickListener. The ButterKnife library in use names this class DebouncingOnClickListener, so these bindings probably fail to compile. They should build again, and the export, read and back buttons should keep their one-tap-per-burst behaviour.

Right now PDFConvertSucActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the read and export views in anonymous subclasses that override doClick and forward to target.onClick. ButterKnife's internal class that does this job is DebouncingOnClickListener, which has the same doClick hook, so the likely cause is a plain name mismatch and not a difference in behaviour. The fix is to rename the import and each anonymous instantiation. The doClick bodies, the stored readView and exportView fields, and the unbind path should stay as they are. Writing a local debouncing listener instead would duplicate library behaviour, so I won't do that.

The same wrong name shows up in other bindings too: LanguageChoseActivity, SubscribeProtocolActivity, ExcelPreviewActivity, FindPDFActivity, AuthCodeActivity and ImgConvertScuActivity. Each needs the same rename, including comments that mention the class. FindPDFActivity also needs its pager type switched to com.ft.scanner.widget.NoScrollViewPager. I still need to grep for any remaining references. The check that matters most is a clean build. After that, a quick double tap on export should share only once.